The scan and search tasks post their result to the UI thread through runnables with single-letter class names such as unnamed.c, unnamed.j and unnamed.a. Nobody can tell which runnable belongs to which task. Each runnable should carry a name that says which task's result it handles.

In ScanConvertersTask.onPostExecute, a non-empty dateSet posts unnamed.c with mode 0 and then sets up the opus folder recycler and its adapter. An empty dateSet posts unnamed.c with mode 1 and installs no adapter. The class comment on c says it hides the progress bar and, in mode 1, tells the user, and its constructor passes the message "No Opus File Found". The name c says none of that. The sibling tasks have the same problem with j, a, q, g, d, i, n and e, so reading any onPostExecute means opening the runnable to find out what it does.

I'm renaming each runnable after the task it serves: c becomes ScanConvertersResultRunnable, and the others follow the same pattern. I'm keeping the per-task subclasses of PostResultRunnable rather than folding them into one generic class. Each one binds a different progress view and a different message, so they can't share a single class. The constructor signatures and the mode values 0 and 1 stay the same. Every call site has to move to the new names. It's probably worth a search for any other references to the old ones. A test should check that each task still hides its progress bar and, in mode 1, shows the same message as before.